Choosing a sort option from the video albums menu before the albums have finished loading crashes the screen, because the sort handlers assume the list is already built. Picking a sort early should simply do nothing, and the albums should still load normally afterwards. Separately, the adapter method that halts image loading is misleadingly named as if it resumed loading.

In onOptionsItemSelected the three sort branches for latest-to-oldest, oldest-to-latest and alphabetical call adapter.setSortOrder and notifyDataSetChanged unconditionally. The existing comment even says they require the adapter to exist. But adapter is only created by the first load, so a tap during that window dereferences null. I'll add adapter != null to each branch condition rather than nesting a check inside the branch. Then a too-early sort matches nothing and falls through to the remaining branches. I still need to confirm that this fallthrough ends harmlessly. Remembering the choice until the adapter appears is possible, but for now the request is only to make it a no-op. I'll update the comment to say exactly that.

While here, AlbumAdapter.resumeImageLoading actually calls scrollListener.stop(), and the fragment calls it right after unregistering the video observer. I'll rename it to stopImageLoading and update this call site. Other callers probably exist and need the same rename. The test should open the video albums from the drawer, check that adapter is still null, and pick the alphabetical sort. It should then wait until the adapter exists and shows both albums.